The podcast series continue-watching dialog, like several other continue-watching and movie-list screens, still refers to constraint-layout and image-loading types through placeholder names under an `unnamed` package that the project cannot resolve. These should point at the real ConstraintLayout and Glide classes, so the module builds and the cover image keeps its placeholder, error drawable and cross-fade.

PodcastContinueWatchingUI imports ConstraintParams, CoverRequestOptions and CrossFadeTransitionFactory from the `unnamed` package. The layout-params cast for the youtube button, the RequestOptions builder for the cover, and the crossFade() transition all depend on them. The calls line up one to one with real APIs. The cast is to ConstraintLayout.LayoutParams, which holds the width, topToTop and similar fields set here. The builder is Glide's RequestOptions with placeholder and error. The transition is DrawableTransitionOptions.withCrossFade(). So I swap the imports and the three use sites and leave the logic alone. That includes the `as?` cast, which still quietly skips the relayout if the params are some other type. Writing my own wrapper classes under those names would only keep a layer of indirection that nothing needs.

The same placeholder names show up in the movie continue-watching dialogs, the GlobalSports series dialog, MoviesViewHolder (which also uses CacheStrategies, LoadPriority and ImageRequestManager) and the ModernSchool details UI. Those get the same treatment: DiskCacheStrategy.AUTOMATIC, Priority.HIGH and RequestManager. Some of those callers use getVodCoverPlaceholder() instead of the property, so I align them on vodCoverPlaceholder/vodCoverError as this file already does. Other files probably still import from `unnamed`, so I'll search for any leftovers. A test, or at least a build check, should confirm the module compiles. With null progress, the youtube button should become WRAP_CONTENT and be anchored to the parent top.